The skill list in this fragment stops paging after a network hiccup. When a load-more request fails, nothing resets the pending state, so every later scroll to the bottom just shows "no more data" and never asks the server again. Pull-to-refresh and load-more can also overlap: a late page from before the refresh gets added to the fresh list, and a refresh that returns nothing leaves old rows on screen. A failed load-more should show a retryable failure, and refresh should reliably replace the list without being mixed with stale responses.

Today `loadMore()` sets `isLoadEnd` to true and calls `loadData()`, and the flag only goes back to false when a non-empty page arrives. `onError` and `onFail` are empty, so a failed page leaves `isLoadEnd` stuck at true. Every later load-more then takes the else branch and calls `adapter.loadMoreEnd()`, and paging never recovers. `onRefresh()` only sets `page` to 1 and calls `loadData()`. It does not touch a pending load-more, so the flag stays stuck through a refresh as well.

The overlap problem comes from how `onSuccess` decides to replace or append: it checks whether `mRefreshLayout.isRefreshing()` holds right now. A load-more response that arrives while a refresh is running passes that check. It wipes the list and writes the old page in, and then its `onComplete` turns the spinner off before the real refresh answer lands. That answer then sees no refresh running and gets appended. Also, when a refresh clears the rows and the page is empty, the adapter is never notified, so the old rows stay visible.

I want a plain request sequence number, not cancelling subscriptions. `onRefresh` increments `loadSeq`. `loadData` captures it in a final local, and `onSuccess`, `onError` and `onFail` return early when its captured value no longer matches. The spinner reset in `onComplete` runs only for the current sequence, so a stale request cannot end a refresh that is still going. I could instead keep the Disposable and dispose it, but that depends on the observer type, which I would still need to check. The counter works no matter how the subscriber is built. I also block `loadMore()` while a refresh is running, so the two requests don't start on top of each other at all.

On failure, if `isLoadEnd` is set, I call `adapter.loadMoreFail()` and clear the flag, so the footer offers a retry. A failed refresh leaves the flag false and does nothing extra. On refresh, a pending load-more is closed with `adapter.loadMoreComplete()` and the flag cleared, because its response will now be dropped and would otherwise never reset it. For the empty-page branch I add `adapter.notifyDataSetChanged()`, so a cleared list actually redraws. It costs little on an empty load-more page too. `hideLoading()` still runs for stale requests, which is fine.

Tests should check four things. A failed load-more calls `loadMoreFail()` and allows a second load-more request. A load-more response that arrives after `onRefresh()` changes neither the list nor the spinner. A refresh that returns an empty list shows an empty adapter. Load-more is refused while the refresh layout is refreshing.